Across the repository layer, nullability is inconsistent. Some signatures accept or return nullable types even though callers always supply values and always receive a wrapper. The sales-doubler repository is one case. Every caller has to null-check for no reason, and the contracts say less than they should. The wanted outcome is non-null contracts wherever the data is always present.

Right now `sendSalesDoublerInfo` in this implementation takes six `String?` parameters and returns `ResultWrapper<EmptyEntity?>`. The only caller visible to me is the checkout view model. It already turns each missing affSub and UTM value into an empty string with `?: ""`, and passes orderId and the cpaId constant as they are. I am making the parameters plain `String` and the result `ResultWrapper<EmptyEntity>`, in line with the other repository interfaces that are losing their trailing `?`.

The `SalesDoublerRepository` interface must declare the same non-null signature, and that still needs a look. So does the remote data source's `sendSalesDoublerInfo`, and whatever mapper builds the `EmptyEntity`, which must return a non-null value. I keep the doc comment warning that swapping two of these same-typed parameters still compiles, minus the word "nullable". Because of that risk, a test should call the method with six distinct values, check that the remote data source receives them in the same order, and check that the wrapper's data is non-null on success.